MotorCardContent, the shared three-variant composable lambda behind the 退出 button label, the online-device line and the not-found card text, is written against opaque base and interface types. It extends h4.j_2, implements g4.f_2, exposes its body as b(Object, Object, Serializable), and returns t3.m_2.a. That makes it hard to read and hard to call from Kotlin-typed code. It should present itself as an ordinary three-argument Kotlin function lambda that returns Unit, in line with the neighbouring content lambdas. Rendering behaviour must not change.

Right now MotorCardContent extends h4.j_2 and implements g4.f_2. Its only entry point is b(Object, Object, Serializable). The switch on variant handles three cases. Variant 0 casts to p.x_2 and renders 退出. Variant 1 casts to q.c_2 and renders the online TWF102Motor line. The default case casts to p.n_2 and renders the not-found card. Each branch null-checks its scope through h4.i_2.e with a label such as "$this$OutlinedButton", and each ends by returning t3.m_2.a. Nobody can tell from those names what the class is. The third parameter is also typed Serializable, even though every branch treats it as a Number for the changed flags.

The sibling classes (ThemeContentLambda, HomeScreenContent, DeviceRowContent, DeviceListContent) are moving to kotlin.jvm.internal.Lambda with Function2 and invoke. HomeUiState is switching to Intrinsics. This class should follow the same pattern so the UI lambdas read consistently. It will extend Lambda<Object> and implement Function3<Object, Object, Object, Object>. The body goes in invoke(Object, Object, Object), returns Unit.INSTANCE, and replaces the null-check helper with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The class doc should say it returns Unit.INSTANCE. The java.io.Serializable import goes away.

I could keep the old method name b and only swap the return value, but callers would still need to know the private interface. A plain Function3 lets HomeComposables and NotFoundCardHolder treat the instances as standard Kotlin lambdas. The constructor arity argument of 3 stays as it is, because it matches Function3.

Nothing about behaviour should move. The flag test (intValue & 81) == 16 combined with composer.z(), which sends the call to N() instead, stays identical. So do the h0_2.b arguments, including the flag constants 6/131070, 6/65534 and 54/65528. The default branch still catches any variant other than 0 or 1.

Widening the third parameter from Serializable to Object is harmless, because the body immediately casts it to Number. A non-Number would still throw ClassCastException, as it does today. The null checks keep their exact labels, so any failure messages stay recognisable.

Other code has to follow. Every call site that invokes b on these three instances, or stores them as g4.f_2, probably lives in HomeComposables, NotFoundCardHolder or the composable slot plumbing. Those need a look and should switch to invoke and Function3. I also need to check whether anything compared the return value against t3.m_2.a. A test should pin down three things. For each variant, invoke returns Unit.INSTANCE. When the flag-skip condition holds, N() is called and no text is rendered. Otherwise the expected text is rendered. A null scope should throw with the matching "$this$…" name.